In `ApiClient.fetchStoryListFromUrl`, the local holding the parsed result is called `subject`, which misleads anyone reading the code because it holds a `StoryList`. It should be named for what it holds, and the method's behaviour should not change.

`fetchStoryListFromUrl` logs the URL, fetches JSON through `fetchJson`, logs the response, and has Gson deserialize it into a `StoryList`. Any exception is printed and turns into a null return. The local that carries the result is named `subject`, which is probably left over from some earlier purpose and says nothing about the type or meaning. Elsewhere I'm fixing similar naming problems in the same sweep: `bundleAnimal`/`i2`, the misspelled `ategories`, the plural `subCategories` for a single item, `c`, and `arg0`/`arg1`. Renaming this local to `storyList` fits that sweep.

This is a purely local rename. The method signature, the catch-and-null behaviour and the log tags all stay the same, so no callers need to change. I'm not going to restructure the exception handling here, because that would mix a behaviour change into a naming cleanup. Existing tests should keep passing. There's nothing new to pin down beyond the method still returning null on failure and a parsed `StoryList` on success.